The Duang send screen no longer builds against the current shared helpers. The network check, employee lookup, server-expiry screen launcher, confirm-dialog callbacks and the post-creation hook it calls have all been renamed or moved, and the sibling screens and adapters are being moved over in the same sweep. The send screen should use the current names so the module compiles again. Behaviour must not change: the offline toast, the senior-manager refusal, the gaoguan resend prompt, the warning screen and the discard-on-exit prompt should all work as they do today.

The activity still calls the old entry points. It checks connectivity through `NetWorkUtil.isNetworkAvailable` before an image retry. It looks up employees with `EmployeeManager.checkUserChanged().findEmployeeBy(...)` for the senior-manager check, both for the current user and for each receiver. It opens the warning screen with `ServerExpireActivity.startWithMessage`. It implements the confirm listener through `onNegativeClick`/`onPositiveClick`, both on the activity itself and in the anonymous listener for the gaoguan resend dialog. At the end of creation it calls `afterCreate()`. The shared code now offers these under different names, so none of these call sites resolve.

The fix is to follow the current API rather than add shims. The network helper now lives in `com.talnodex.support.NetworkUtils`, so the import moves and the call keeps the same argument, the application context. Employee lookup goes through `EmployeeManager.getInstance().findEmployee(field, value)`. I am changing this call the same way in `SiftAdapter`, `SiftItemProvider`, `AttendanceSignFragment` and `DuangConfirmActivity`, so every caller agrees. A deprecated forwarding method in the manager would keep the old name alive, and the other callers are moving anyway, so I'd rather not. The warning launcher becomes `ServerExpireActivity.start` with the same three arguments: the activity, the title string and the server message.

The listener rename matters in two places. The activity implements the listener and passes itself to `DialogFragmentHelper.showCancelableConfirm` in `confirmExit`, so its own overrides must become `onCancel`/`onConfirm`. Otherwise `finish()` would never run on confirm, or the override would fail to compile. The gaoguan dialog's anonymous listener gets the same rename. Its confirm body stays as it is: it replaces only `trueReceviers` with the server-approved recipients and calls `doSend` again with the gaoguan flag. The comment in `confirmExit` names the positive handler, so I'm updating it to name `onConfirm`. For the end of `onCreate`, `afterCreate()` becomes `refreshAuthority()`. This is probably the base class hook under its new name, but I still need to confirm that it does the same authority refresh and that it runs after `bindViews`, `bindClickListeners` and `refreshViewsByType` as before.

For edge cases, the lookup in the senior-manager loop already tolerates a missing receiver through `emp != null`, and that stays. The current-user lookup is dereferenced directly with `currentEmp.isSeniorManager()`, while the adapters guard against null for the same lookup. I need to check whether `findEmployee` can return null for the logged-in user in the same cases the old lookup did. The rename must not quietly change lookup semantics such as the user-changed check the old accessor name implies. That needs a look inside `EmployeeManager`.

Beyond these call sites, any other class that implements the confirm listener or calls the old names has to move in the same sweep. The remaining files changing alongside this one probably cover that. A project-wide search for `checkUserChanged`, `NetWorkUtil`, `startWithMessage` and `onPositiveClick` will confirm nothing is left behind.

Tests should pin down behaviour rather than names. With no network and an image URL present, the send path should show the check-network toast. A non-senior sender with a senior receiver should be refused, with that receiver's name in the toast. Confirming the gaoguan dialog should resend to the approved recipients only. A server warning should open the expiry screen with the given title and message. Confirming the exit prompt should finish the activity, and with no receivers and no content the screen should close without a prompt.